The reply screens record visits in the user's history by passing bare integers for the item type: 1 for a theme reply, 2 for a test, 3 for a custom plan. Nothing in the calls says what these numbers mean, and a wrong one mislabels history entries. The calls should name the type they record while keeping the stored values.

In this activity, once a `customPlanReply` with a theme loads, the code calls `saveToHistoric(themeName, replyBackID, themeBackID, 3)`. `ReplyActivity` passes 1 for a theme reply. `ReplyTestActivity` passes 2 through a different overload, where the type comes second and the back ID last. The meaning of each number lives only in whoever wrote the call, so the three activities can drift apart unnoticed. The clean fix is to have the historic entity, `LAHistoricItem`, own the type constants and have every caller reference them (`THEME`, `TEST`, `CUSTOM_PLAN`). An enum would also work, but it would force changes to the `saveToHistoric` signatures and probably to how the type is persisted, so int constants are the smaller step.

The constants must keep exactly 1, 2 and 3, or existing stored history entries will be read as the wrong type. I still need to check whether `LAHistoricItem` already defines them, and whether anything else, such as the history list screen, compares against the raw numbers. Each activity needs the import. A test should confirm that each screen still saves its old numeric type value.